Each dialog's nested listener interface is named `Callback2`, a name that suggests a first version exists somewhere, though no `Callback` appears alongside it. That is confusing for anyone wiring up a dialog. The interface in every affected dialog should simply be called `Callback`, with all hosts and listeners updated so the project still compiles.

MenuDialog, DistanceSelectDialog, EditPrefixDialog, ContactMenuDialog, DeleteTagDialog and AddBusinessDialog each declare a nested `Callback2` interface and hold a `listener` field of that type. EditPrefixDialog and DeleteTagDialog also take it as a constructor parameter. The "2" in the name carries no meaning. The fix is a pure rename to `Callback` in each dialog. Adding a second interface or a deprecated alias would keep the confusing name alive, and nothing here needs backward compatibility. The rename also has to reach the doc comments that mention `Callback2`, such as the ClassCastException notes in ContactMenuDialog and AddBusinessDialog and the MenuDialog class description.

In this fragment, the anonymous listeners for DistanceSelectDialog and MenuDialog switch to the new name, and their method bodies stay unchanged. The other users also need updating: BusinessFragment, DttkNewFragment, TuoFragment, MyFragment, TagDialogConfirmListener, ContactDialogCallback and TagSelectActivity, plus probably other files I should grep for. No behaviour changes, so a clean build with no remaining `Callback2` references is the real check. The casts to TagDialogConfirmListener and ContactDialogCallback stay as they are.